Every bean class that injects a `@ConfigProperty` field builds its injection-point metadata the same verbose way. It makes a local `Annotation` variable and passes it in both the qualifier set and a second annotation set, together with `InjectLiteral.INSTANCE`. That means each of these classes needs `java.lang.annotation.Annotation` and `javax.enterprise.inject.literal.InjectLiteral` on the import list just for this. I want the injection-point setup in all of these beans to be simpler and consistent, with no reliance on `InjectLiteral`. Config values must keep resolving exactly as before, including explicit defaults.

Right now the `DBMem_Bean` constructor builds a `ConfigProperty_Shared_AnnotationLiteral` for each config field and stores it in a local `Annotation`. It then wraps each supplier in a `FixedValueSupplier` around a `CurrentInjectionPointProvider`. That provider receives the literal twice: once as the only qualifier, and again in the annotation set alongside `InjectLiteral.INSTANCE`. There are two such fields, `slowQueryLog` as `boolean` and `slowQueryLogThreshold` as `int`, keyed to "microserver.slowquerylog" and "microserver.slowquerylog.threshold". `VersionController_Bean`, `TaskStateLogger_Bean`, `AgentConfigService_Bean`, `AuthService_Bean` and `StatusLogger_Bean` repeat the same pattern.

I plan to build the literal inline inside the qualifier set and pass an empty `Set.of()` for the annotations. That makes the local variable pointless and lets me drop the `Annotation` and `InjectLiteral` imports. I prefer this to keeping a shared helper that builds both sets. The duplicated annotation set is the only thing that needs `InjectLiteral`, so emptying it removes the dependency rather than hiding it. Everything else stays put: the field lookups through `Reflections.findField`, the `-1` position and the declared types.

The risk is anything that reads the injection point's annotated-element annotations instead of its qualifiers. After this change, that set no longer carries the `ConfigProperty` or the `@Inject` marker. The config injection path probably resolves the property name and default from the qualifier. I still need to confirm that before applying the change everywhere. If some producer does read the annotations, this would quietly break lookups.

The same edit goes into every `_Bean` class with a config-injected field, including ones I haven't opened yet. In `StatusLogger_Bean` the `moduleName` literal must keep its "agent_office365" default while the change is made. A test should start the container and check that each affected field still gets its configured value. It should also check that `moduleName` falls back to "agent_office365" when its property is unset. Primitive targets like `boolean` and `int` need covering as well as boxed `Boolean` and `String`.